On the class welcome screen, where a child introduces themselves to the class, picking a photo does nothing visible. The image grid never appears, so the add-photo tile can't be tapped and a chosen picture isn't shown. When the introduction is submitted, the photo isn't sent either. Parents should be able to attach one picture, see it, and have it uploaded with the text.

In WelcomeToClassActivity, onCreate sets the status bar and theme and then calls request(). It never runs the method that builds the GridImageAdapter, sets its select max to 1, and hooks up the item click listener. Even that method only creates the adapter. It never finds the RecyclerView in the layout or gives it the GridLayoutManager and the adapter. So the grid stays empty, and onAddPicClickListener is unreachable. Separately, the submit params include "photo" as an empty string and never include the selected file, so selectList is ignored on upload. I'll call initView() in onCreate before request(). Inside it, I'll look up R.id.recyclerView and attach manager and adapter. In the submit map I'll add the first selected item's path as a File under "imges" only when selectList is non-empty.

That key name is odd. I need to check it against what the server expects and against how HttpHelper handles File values in the map. "photo" stays "". With the max at 1, taking index 0 is enough. A test should open the screen and check that the RecyclerView has the adapter. It should then pick an image, submit, and check that the request carries the file. Submitting without an image should send no image entry.